The report-sent screen, along with several activities, declares its locals with types whose names are unclear, such as c.j.a.e_2 for the host activity and androidx.appcompat.app.a for the action bar. Readers cannot tell what these types are. The locals should be declared with the real AndroidX and RxJava type names so the code reads plainly, and behaviour should not change at all.

In ReportSentFragment, three places hold the result of n() in a local typed c.j.a.e_2: updateActivityTitle, the view-created callback, and the dismiss button's click listener. That value is the host activity. It gets an instanceof ReportIssueActivity check, is passed to trackScreen, and has finish() called on it, so the right type is androidx.fragment.app.FragmentActivity. In the same way, g0() on ReportIssueActivity returns the support action bar, currently typed androidx.appcompat.app.a, which should be androidx.appcompat.app.ActionBar. I'm only renaming these declared types. The calls themselves (n(), g0(), d(false), setActionBarTitle) stay as they are, and so does the control flow, including the null checks and the instanceof check.

This could be done in one file alone, because each of these types is only a local declaration or a private return type. The other activities get the same ActionBar rename. ReportIssueActivity's fragment locals and return type change from c.j.a.d_2 to androidx.fragment.app.Fragment. BaseDrawerActivity's transaction becomes androidx.fragment.app.FragmentTransaction, and the g.c.* Rx types become io.reactivex ones (Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Function, Observable). Other files probably still use the old names, so I need to search for the remaining ones. There's nothing new to test here. What matters is that everything compiles and the existing screen tests still pass: the title update, the back navigation being switched off after a successful report, and finish() on dismiss.